The call service still chains its RxJava work with short, unreadable operator names such as K5, h4, z.N6, b_2.d() and a_2.c(). It also imports ApiObserver from a package the rest of the codebase is moving away from. The wanted outcome is for this file to use the standard RxJava names for thread scheduling and the two-second delay, and the shared ApiObserver location, in step with the other modules being migrated. The file should stay consistent and readable without changing behaviour. Threading stays as it is: subscribe on the IO scheduler and deliver on the main thread.

In CallService, getRequestCall builds its chain from CallApi.getInstance().getRequestCall(pendingCallId) with K5(io.reactivex.schedulers.b_2.d()) and h4(io.reactivex.android.schedulers.a_2.c()). The floating-view teardown waits two seconds with z.N6(2, TimeUnit.SECONDS). I read these as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and Observable.timer. That matches the same rewrite in the gift panel view model and the dynamic publisher. The cryptic names hide what thread each step runs on, and the z import and the com.gj.basemodule.rx.ApiObserver import are inconsistent with the package layout other files now use. That layout is com.gj.basemodule.network.ApiObserver.

I am renaming in place rather than restructuring. That means no shared scheduler helper and no rework of the timer into a Handler. The goal is a mechanical, behaviour-preserving migration that mirrors the sibling files. The terminal calls .g(...) and .c(this::dismissFloatingView, throwable -> {}) stay as they are here, as the other migrated files also still use g, so I leave them for a later pass. The empty error consumer on the timer keeps swallowing errors from removing the view, as the comment there says.

I still need to check that com.gj.basemodule.network.ApiObserver exists with the same onNext contract. I also need to confirm no other code in this class still refers to z. A test should show that dismissFloatingView runs on the main thread about two seconds after enterVideoMode. It should also show that the getRequestCall result reaches onNext on the main thread.